The names in the game's code mislead. The MIDlet keeps the menu canvas in a field called `screens` and the splash screen in one called `controller`. The running game is stored as `menu`, and some show methods are named for something else. Readers misjudge what each one holds. The names should say what they refer to.

Right now `GameMidlet.screens` holds the `GameEngine` and `GameMidlet.controller` holds the `SplashScreen`. `GameEngine.menu` is the `KissGame`. Inside `handleMenuCommand`, menu ids are compared against constants like `ONE` and `SEVEN`, and those names say nothing that the literal does not. "New game" calls `quickSave()`, and the high score branch calls `showLevels()` or `showOptions()`. None of that matches the comments next to it. I'm renaming the fields to `gameEngine`, `splash` and `game` rather than only adding comments, because comments don't help at each call site. I'll drop the numeric constants and give the methods names that match their branches. Behaviour must stay identical, including `startApp` swallowing the exception when the engine isn't set yet.

This test file only needs its references moved from `screens` to `gameEngine`. The `ExitListener` calls for "Nein" and "Ja" should behave as before. After "Nein" the engine is shown again, and after "Ja" `GameMidlet.instance` is null. I also need to update `Phone`, `JobsTest`, `BackgroundLoader` and `SplashScreen`. The existing exit and start-up tests should pass unchanged apart from the names.